The HTTP helper's public API has odd "2"-suffixed names: the callback interface has onFailure2, and the request methods are get2 and post2. These suffixes carry no meaning and make the API confusing for anyone implementing callbacks or issuing requests. The wanted outcome is plain, conventional names across the HTTP layer and its callers, with no change in behaviour.

HttpManager.HttpCallback currently declares onSuccess alongside onFailure2, and the public entry points are get2 and post2. Internally, post2 reports a null url through onFailure2. The TYPE_FAILURE branch of the dispatcher also calls onFailure2 with the request id and error string. The suffix carries nothing, and no plain-named overload exists that it would need to be told apart from, so I am renaming these to onFailure, get and post. The logic stays exactly the same. That includes the nextRequestId wraparound and the early return when url is null.

Because onFailure is an interface method, every implementer breaks at compile time until it is renamed. That covers the anonymous callback in HttpClient.request, the error-report callback in PaySdk, and any other anonymous HttpCallback in the project, which still needs a search. HttpClient's calls to post2 also have to become post. I am doing similar suffix cleanups in the same pass: AppUtils.getString2 and getPackageInfo2, and DownloadManager's DownloadListener2 and cancel2. The check that matters is a clean build. After that, a small test should confirm that a null url still delivers onFailure with the "url == null" message.